The pre-listing add tests fill in the same eight required text fields, one line at a time, in two separate places: once in the happy-path test that adds a listing with two photos, and again in the validation test that submits a short zip. The only difference between the two is the zip value. The repetition makes the tests harder to read, and a form change would have to be made in both places. I want the field-filling to live in one place, with the zip as the only thing that varies. The tests should behave exactly as they do now.

Today both tests call the existing `type` helper eight times. It sets text on the `TextInputLayout`'s edit text for address, city, zip, price, square feet, year built, bedrooms and bathrooms. The values match in both tests ("9 Willow Way", "Springfield", "310000", "1700", "1999", "3", "2"). Only the zip differs: "62702" in the success path and "627" in the error path, which expects the state error dialog. The happy-path test also selects the state with `stateSpinner.setSelection(14)` in the middle of the typing, between city and zip.

I'll add a small private static helper next to `type`. It takes the activity and a zip string and types all eight fields. The zip is a parameter because it is the one value each test needs to control. I'm leaving the state spinner out of the helper on purpose. The error-path test depends on the state being left unselected, so that submitting raises `pre_listing_add_error_state`. The success path keeps its own `setSelection(14)` call. I'll say in the helper's doc comment that the state is left as it is, so nobody folds the spinner into it later. Passing a state position as well would be an alternative, but one test doesn't want the state touched at all, and a sentinel value would be clumsier than keeping that one call at the call site.

One order change follows. In the success test the spinner selection now runs after all the fields are typed, not between city and zip. Setting a spinner selection and setting text in independent fields shouldn't interact. I should still check that the activity has no zip or text watcher that reacts to the state, but probably none exists.

No production code changes. The check is simply that both tests keep their assertions and pass unchanged. The happy path still finishes with `RESULT_OK`, and the short zip still produces the alert dialog with the state error message and no backend calls.